When a user deletes one of their own safety points (a camera or speed-limit point), the row is removed from the local table straight away. The next sync then has nothing to tell the server, so the point survives remotely and probably comes back on a later download. A deleted point should drop out of the user's visible list right away, stay behind as a pending delete operation that the sync sends, and not stop the user from adding the same point again at the same place.

Right now `delete(SafeInfo, String)` calls `getWritableDatabase().delete` on `TABLE_SAFE` with the `samePoint()` clause, which matches data name, category, x and y. The row is simply gone, and a sync has no record that it ever existed. Removing by name goes through the inherited `remove` in `TableStore`, so it probably hard-deletes too. Other stores that sync already seem to use a soft-delete path, and `TableStore` offers `removeSynced` and a `DELETED` operation value. So the better fix is to route both removals through `removeSynced` rather than write a separate tombstone scheme here. I'd still check that `removeSynced` hard-deletes rows that never reached the server and marks the rest as deleted, since that is what "a user's stays as a delete operation" implies.

Once deleted rows remain in the table, every lookup by point has to skip them. I'll add `operation<>?` with `DELETED` to `samePoint()` and its args. That covers `delete`, so a second delete doesn't match the tombstone, and it covers any insert or update check that uses the same clause, so re-adding the point finds no live duplicate. The lookup by POI coordinates needs the same filter, or it could return a deleted point. I'll override `remove(String name)` to use `removeSynced` with `name=?`. The plain loads that feed the user's list, and `loadForSync`, live elsewhere. I'll still need to confirm they filter or include deleted rows the way each one should.

A test should add a speed-limit point for a user and then remove it. It should check that the user's list is empty, that `loadForSync` returns exactly one entry with operation 3 (the delete code), and that adding the same point again succeeds.